When a download fails partway, for example because reading from the connection or writing the target file throws, the downloader leaks the input stream, the file output stream and the HTTP connection. Only the success path cleans these up. Repeated failed downloads can therefore exhaust file handles and connections. On failure, every resource should be released and the original exception should still reach the caller.

Today the download method opens the connection's input stream and a FileOutputStream on the target file, then loops reading 4 KB chunks, writing them and reporting progress to the listener. Closing `is`, `os` and calling `conn.disconnect()` happens after the loop, each in its own try/catch that prints the stack trace. If `getInputStream`, `new FileOutputStream`, `read`, `write` or the listener throws, control skips all of that. Nothing gets closed, and the exception propagates with the handles still open.

I'll wrap the acquisition and copy loop in a try. Its catch closes whatever got opened, disconnects, and rethrows the same exception, so callers see no change in behaviour. Because either stream may still be null when the failure hits (say `getInputStream` throws), I need a small null-tolerant close helper that swallows and prints close errors, matching the existing style. I'm not merging this into a single finally with the success-path closes. The existing trailing close blocks stay as they are, and they only run when no exception was thrown. Rethrowing a plain `Exception` needs the method to already declare something compatible; that needs checking. A test should make the stream fail mid-read and assert three things: both streams get closed, the connection is disconnected, and the same exception is thrown.